In the change-password dialog, the flag that picks between email and mobile verification is named isPhoneEmail. The name does not say which value means which channel, so every reader has to look up its comment to learn that true means email. The send-code and confirm buttons both branch on this flag, so misreading it risks sending a code to one channel and verifying it on the other. The flag should be named so that true plainly means email. The same holds in the password-recovery dialog.

The dialog keeps one private boolean, isPhoneEmail, which starts false. changeMobile sets it false and changeEmail sets it true. The send-code listener reads it to choose between presenter.onSendEmailCode and onSendMobileCode, and the confirm button reads it to choose between onChangeEmailPwd and onChangeMobilePwd. The behaviour is fine. The problem is that the name joins both channels, so a reader cannot tell from a call site which one true selects. The comment on the code listener already stresses that it must follow the same flag as the confirm button, which shows how easy it is to get the two out of step. I'm renaming the field to isByEmail, so true reads as "by email" and false falls to mobile.

I'm not switching to an enum or a two-value mode type. There are only two channels, and the choice rows are disabled once a path is picked, so the flag never changes back and forth inside the dialog. A rename keeps every branch the same and costs nothing. The field is private, so only its declaration, the two listeners, changeMobile and changeEmail need to change here. RecoveredPwdDialog has the same field and should get the same rename, along with its Javadoc, so the two dialogs stay consistent. Behaviour doesn't change, so the tests that matter are the existing ones. Before a path is chosen, both buttons still take the mobile path. After changeEmail, they call the email presenter methods.